Several classes, SubjectNode among them, call Kotlin runtime helpers through names such as r_2.f, j_2.B0 and kotlin.a_2.b. These names say nothing about what the calls do, and they may not match the Kotlin standard library the project builds against. Anyone reading the equality checks, the comma-splitting of soura and aya numbers, or the lazy setup has to guess what each call means. I want these calls to use the standard, documented Kotlin runtime entry points across the affected classes. Behaviour must stay the same, so the code is readable and builds cleanly.

In SubjectNode, r_2.f serves for every equality test. It decides whether souraNumbers and ayaNumbers are empty before getIndexes-style pairing begins, and it compares title and subNodes in equals. j_2.B0 turns ayaNumbers and souraNumbers into lists on a "," separator array inside getAyaList and getSouraList. kotlin.a_2.b is handed a SubjectNode$1 in both constructors. From the call sites, these map to Intrinsics.areEqual, StringsKt.split and LazyKt.lazy. These calls are the only reason r_2 and j_2 are imported in this file.

I am replacing each call one for one rather than rewriting the logic in plain Java, such as String.split or Objects.equals. Java's String.split takes a regex and drops trailing empty strings. StringsKt.split with a literal delimiter keeps them. Switching would quietly change what getAyaList returns for input like "1,2,". So I use the Kotlin split overload and pass the arguments its default parameters would fill: ignoreCase false and limit 0, meaning no limit. That is probably what the two-argument j_2.B0 call stood for, but I should confirm it against that helper before relying on it. Intrinsics.areEqual is null-tolerant, as the old equality helper appears to be, so equals still behaves correctly when title or subNodes is null. The LazyKt.lazy calls keep the same argument and the same placement. The empty-list defaults from EmptyList.INSTANCE stay as they are.

The same renaming has to happen in the files that share these helpers. SubjectNodeSerializer uses the parameter null-checks and the default comparisons that decide whether souraNumbers, ayaNumbers and the two lists get encoded. BaseMedia uses the directory check, matchesFilter's array containment and the basePath lazy. ResourceMapperImpl and SearchFragment rely on expression null-checks and uninitialized-property exceptions. Once nothing in them refers to r_2, j_2 or a_2, those imports can go. Further files probably need the same sweep, and I still have to check each one.

Tests should pin down the behaviour this must not move. equals must be true for equal title and subNodes and false when either differs, including null values. getAyaList and getSouraList must split on commas and keep empty segments. Index building must return an empty list when either number string is "", and must pair entries only up to the shorter list. Serializer round-trips must still omit default-valued fields.